In the main player activity, two fields have names that mislead anyone reading the code. The field that holds the running playlist-restore task is named as if it were a boolean "cancel" flag. Yet callers test it for null, call requestStop and get on it, and the task clears it when it finishes. The field that keeps the window's original navigation bar colour has a generic numbered name that says nothing about its purpose. Both fields should be named for what they hold, so that the startup, exit and back-press logic is easier to follow and harder to misuse.

Right now `cancelFlag` in MainActivityV2 holds a RestorePlayListTask reference. It is assigned at most once, when the activity starts a restore and only if the field is null. The task sets it back to null at the end of a normal run. If a stop was requested, the task returns early and leaves it set. It is used as a gate in many places: saveStateIfNeeded and the exit-dialog path skip saveState while it is non-null. onBackPressed returns early. The list-state rebuild only happens when playerService is non-null and the field is null. The folder-save menu item shows a "please try later" toast. The playlist-loading loop polls isStopRequested on it. ExitAppTask calls requestStop and then blocks on get(). None of this is a flag. It is the handle to an in-flight task, and the null check means "restore still running". The name hides that, and it makes the stop-request semantics look like they live in this field rather than in the task's own volatile `stopRequested`.

`backgroundColor3` is initialised to opaque black, -16777216. It is then overwritten with window.getNavigationBarColor() before initialisation, and used to restore the bar after it was set transparent with 0. Its name gives no hint of that. It is the saved navigation bar colour, so I'll call it `navigationBarColor`. For the task field I'll use `restoreTask`, which matches the type and the phrase "restore task" that the comments already use.

I considered going further and wrapping the null checks in something like an isRestoring() helper. I'm keeping this a pure rename. The field is accessed directly and assigned from other classes: the startup code that creates the task, ExitAppTask, and RestorePlayListTask itself. A helper would not remove those writes. A straight rename keeps behaviour identical and the review trivial. Renaming the field alone would also not compile, because of those outside accesses.

So the other classes that touch the field have to change in step. That means the code that starts the restore at most once, ExitAppTask's stop-and-wait, and RestorePlayListTask's final nulling. Comments that mention the old name need updating too. That covers the javadoc on `stopRequested`, the "returning here leaves it set" note, and the comments in the exit path and the folder-save case. A stale comment naming a field that no longer exists would be worse than the old name. I should still search the project for any remaining reference, including reflection or string uses, though those are unlikely for a field.

Edge cases stay as they are. After a stopped restore the field stays non-null, so state is never saved after an interrupted restore, and back-press stays blocked until exit. The loop condition still tolerates a null field. That matters because the loading routine can probably run outside a restore. The navigation colour still defaults to black until the first capture. It is only captured while not initialised, so a later call restores the real original colour, not 0.

Since nothing changes in behaviour, a test only needs to pin the existing contract. While a restore is in progress, saveStateIfNeeded must not save, back-press must be ignored, and folder save must show the toast. After the task completes normally, the field must be null and saving must resume. After requestStop, the task must leave it set and the exit path must wait on it. The navigation bar should return to its captured colour when the transparency toggle is off. A clean build across all touching classes is the main check.